Day counts between dates are sometimes off by one. When the span between two dates crosses a daylight-saving change, "yesterday" can count as zero days ago, so relative dates and day differences show wrongly. Such spans should give the calendar-day count people expect.

Both `getdatelong` and the relative-time formatter subtract two `startOfDay` values and divide by `DAY` with integer division. The midnights are probably in local time, so across a daylight-saving switch the span is 23 or 25 hours, not an exact multiple of `DAY`. Truncation turns a 23-hour "one day" into 0. The formatter then takes its `days <= 0` branch and shows only "HH:mm" for yesterday's item. `getdatelong` returns a day too few. I convert the span to double, divide, and use `Math.round`. A span that is an hour short or long then snaps to the nearest whole day, and exact multiples keep their value. I would rather not add ad hoc offsets or adjust the constant.

The same truncating pattern appears in `DateUtil`'s day-difference and formatting code and in `InitDataActivity`'s `between_days`. I make the same change in each so the counts agree. Negative spans round to zero or below, so a time in the future still takes the `<= 0` branch. Tests should use instants around a DST transition. They should check that yesterday counts as 1, not 0, that a 25-hour span also counts as 1, and that ordinary multi-day gaps are unchanged.